The Unicode database reader misreads some data-file lines. If a comment line contains a semicolon, it is treated as a data line. If there is whitespace between a code point (or the end of a range) and the ';' field separator, that whitespace ends up inside the code text. Such lines should be skipped or parsed cleanly, so that formatted data files load correctly.

Right now the loop in UnicodeDatabase only skips lines that have no ';'. A line like "# foo; bar" gets through and is parsed as though it held a code. The fix is to also skip any line whose first '#' comes before its first ';', since the separator is then inside the comment. A '#' that comes after the ';' is a trailing comment and does not matter here, because commentStart handles it later.

For single codes, firstDot is set to firstSemiColon. In the range case, firstSpace is set to firstSemiColon. Either way, padding such as "0041 ;" leaves spaces in the substring. I could trim the substring later, but walking the end index back over CharacterClasses.isWhitespace keeps the existing index-based slicing intact. The walk needs guards so it never passes index 0, or secondDot for ranges, which could otherwise leave the end before the start. Tests should cover a commented line containing ';', "0041 ;", "0041..005A ;", and an unpadded line to show nothing regresses.